AccountDetailPagerAdapter, the three-tab pager for Info, About and History, extends a superclass named t_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the fragment library, so the adapter cannot build. It should be a normal fragment pager adapter so the tabs compile and display.

Right now AccountDetailPagerAdapter imports androidx.fragment.app.t_2 and extends it. It already imports Fragment and FragmentManager from the same package. Its own contents, PAGE_NUMBER set to 3 and the Info, About and History title array, look like a standard fragment pager. The only thing that seems wrong is the superclass reference, which is unclear and probably does not exist in androidx.fragment. The right target is FragmentPagerAdapter. I'm not choosing a different base such as FragmentStatePagerAdapter, because the adapter keeps a small, fixed number of tabs and nothing in it points to needing state-saving paging.

The same t_2 reference appears in many sibling adapters, and CardPagerAdapter and CompanyPagerAdapter also use o_2 in place of FragmentManager. All of them need the same correction or the module still won't compile. PreviewPagerAdapter also references PreviewForeign5Fragment, which should be PreviewForeignTab5Fragment. I still need to check that this class's constructor passes a FragmentManager to super. A check should confirm that the project builds and that the pager shows three tabs with the Info, About and History titles in that order.